When I tap the map on the details screen and the address lookup fails, nothing visible happens. The location is still taken, but there is no marker, no address and no message. Users should get a short notice that the address could not be found.

In DetailsLocationCallback's map-click handling, geocoder.getFromLocation asks for at most one address. If it throws an IOException, the empty catch skips the redraw, the address display and the pegman marker. By then selectedLocation is already updated, so the tap silently changes state while the screen looks unchanged. The cause is that empty catch on IOException. The smallest honest fix is to tell the user inside it. I'm using a short Toast with the text "Address not found", with this.details as the context, which is probably the hosting activity and worth confirming.

I'm not rolling back selectedLocation or retrying the lookup. That would change the meaning of the tap, and the comment describes the current behaviour as intended. I'll update that comment to mention the toast. A test should check that an IOException from the geocoder shows the toast, leaves selectedLocation updated and adds no marker.